Several Robolectric tests turn device admin on by writing the same shadow call on the DevicePolicyManager with a hand-built ComponentName for DeviceManagerReceiver. The screen tests repeat it, and one even names the admin a different way. Tests should state "the user has accepted the device-admin request" in one shared, readable way, so each test reads as user behaviour and the setup can't drift.

Right now, laterOpenShowsTheStoredSettingsOnly fetches the DevicePolicyManager, wraps it in shadowOf, and calls setActiveAdmin with a new ComponentName for DeviceManagerReceiver. uninstallAsksThenRemovesTheAdminAndOpensTheSystemUninstall does the same, but it passes screen.adminComponent instead. The service tests repeat the same lines too. Since the Host helper already owns the app and launches the screen, I'll add an activateAdmin method there with a comment saying it stands for the user accepting the request in the system's screen. I'll use it in both screen tests and in ServiceTest. While in ServiceTest, I'll also move its repeated stored-preferences prefix into a small stored() helper, the way ScreenTest already has one.

The one real difference is the uninstall test. It will now activate new ComponentName(app, DeviceManagerReceiver.class) instead of screen.adminComponent. That only works if ActivityMain builds its adminComponent from the same receiver, which I expect but still need to confirm. Otherwise the test would stop seeing an active admin. The local dpm in that test stays, since the test probably checks afterwards that the admin is removed. I also need to check whether ScreenTest still needs its shadowOf import and drop it if not. These are behaviour-preserving refactors, so the existing tests should still pass unchanged, and that is the proof I need.